The recon screen talks to its live state holder through unclear one-letter methods (e, d, j) instead of the standard observe, read and set calls. The wanted outcome is readable, conventional lifecycle calls for observing and checking the recon state, so the screen stays maintainable.

In PageViewRecon's onCreate, the activity gets a ReconReader from a ReconViewModel. That view model survives configuration changes, so the reader and its state survive with it. The activity then registers a ReconStateObserver on reconReader.state through e(...). It reads the current value through d(), and it calls load() only when that value is a ReconEmptyState. The calls are unclear because the state field's type and the observer interface carry short names. Elsewhere, ReconReader.state is becoming a MutableLiveData and ReconStateObserver is becoming an androidx Observer with onChanged. So here I switch to observe(this, ...) and getValue().

The behaviour must not change. The observer is still bound to this activity's lifecycle. load() still runs only when the state is empty, so a rotation with content already loaded does not refetch. The same rename touches PageFileViewReader and ReconDialogListener, and further call sites probably need a look. A test should confirm that load() fires once on first creation and not again after recreation.